On the "Mine" screen, tapping the certification entry while logged in opens the web page even when the status only warrants a toast, such as "个人认证中". In at least one status it may open twice. Each status should do exactly one thing: show its message or open its page once.

In the click handler, when a token exists and `u_auth` is non-null, an if/else chain on `u_auth` either sets a URL on `intent` (for "3") or calls `showToast` (for "1" and probably others). After the chain, an unconditional `startActivity(intent)` runs before `break`. So the toast-only statuses also launch the activity, probably with an intent that has no `URL` extra. At least one later branch already calls `startActivity(intent)` itself, so that status probably gets two identical screens stacked.

The fix is to give each branch its own launch. I'm moving the `startActivity` call into the "3" branch, right after the `URL` extra is set, and dropping the trailing one. Branches that already launch stay as they are. The "2" branch and the others still need a look to confirm they launch when they should. A test should check that for "1" only the toast appears and no activity starts, for "3" exactly one activity starts with the approve URL, and the branch that launches itself does so once. The not-logged-in fall-through is unchanged.